Submitting a verdict in a party session goes wrong: the "Your verdict is in." action casts its argument to a layout modifier instead of the verdict choice it actually receives. Submitting a verdict should send the chosen option's label reliably.

In case 19 of ActionRunnable's dispatch, the code treats `this.argument` as a `LayoutModifier` and reads its `label`. From there it builds a `SuspendAction` with tag byte 22 and hands it to `PartySession.runWithMessage` with "Your verdict is in." The argument that reaches this case is probably the chosen verdict option, not a UI layout modifier. In that case the cast throws `ClassCastException`. The fix is to cast to `VerdictChoice` and pass its `label`. Everything else stays as it is: the receiver cast to `PartySession`, the message text, the null argument and byte 22.

I keep this to a type correction rather than reshaping the callback, because the other cases follow the same receiver/argument pattern. I still need to check that `VerdictChoice` exposes `label`. I also need to check that every place that constructs an ActionRunnable with case 19 passes a `VerdictChoice`. A test should submit a verdict and confirm that `runWithMessage` is called with the chosen option's label, without a cast failure.